CommentTemporaryStorageDO overrides equals using only the id and parent id, but it does not override hashCode. Equal objects can therefore land in different hash buckets, so HashSet and HashMap lookups of stored comments misbehave. hashCode should agree with equals.

Right now equals treats two CommentTemporaryStorageDO instances as equal when their _id and _parentId match. Nothing else is compared. hashCode is inherited, which is probably Object's identity hash unless BaseDO defines one, and that still needs a look. Either way it ignores those two fields, so the equals/hashCode contract is broken. The comment above the comparison even admits that hashCode is not overridden. Two comments that both still have id 0 and parent id 0 count as equal yet may hash differently, and hash-based collections quietly fail to find them.

I'll add hashCode built from exactly those two fields and update the comment so it says the hash uses them too. The ids look like longs, given the shift-by-32 folding, so I fold each one the way Long.hashCode does and combine them with a multiplier of 31. I'm deliberately not adding more fields such as the text: that would make equal objects hash differently again. A test should check that two instances with the same id and parent id but different text have the same hashCode, and that a HashSet holds only one of them.